The ripple's stroke width is inconsistent: the ring is painted at one thickness while the view's drawing and measuring use another. On dense screens the stroke looks too thick or gets clipped at the edges. Stroke width should mean one thing throughout, in pixels. Also, when the view tears down its animations, some springs are never destroyed and are left running. Every spring should be cleaned up.

In reset(), strokeWidth keeps its raw value, but the paint gets a copy run through TypedValue.applyDimension as dp. The existing comment says drawing and measuring use the raw number, so the paint draws a stroke wider than the space reserved for it by the display density factor. That explains the clipping. The value probably already comes in as pixels from the attribute reading, so converting it again counts the density twice. I'll set the paint width straight from strokeWidth and not scale the other uses, so everything agrees on pixels. The fill style still zeroes strokeWidth first, and I'll update that comment to match. It's worth checking how strokeWidth is populated to confirm it really is pixels.

In the teardown, the loop walks getAllSprings() forward and calls destroy() on each spring. destroy() probably removes the spring from that same list. If so, the indices shift and every other spring is skipped. Iterating from size() - 1 down to 0 keeps removals from disturbing the indices not yet visited. A test should check that the paint's stroke width equals strokeWidth, and that no springs remain after teardown when there were several.